SQLiteMap keeps at most two shard databases open at once, and opening a third closes the oldest. When several threads load, save or check blobs at the same time, one thread can close a shard that another thread is still reading or writing, and that call then fails. Also, after all shards are deleted, the in-memory blob cache still returns old values. Concurrent blob access should be reliable, and deleting shards should leave no stale data behind.

Right now `databases` is a synchronized map wrapped around a `CappedMap` of size 2 that has a `SQLiteDatabaseDestroyedEvent`. That wrapper only guards each map operation by itself. `loadBlob`, `saveBlob` and `hasBlob` each open a shard helper and then use its database outside any lock. If a second thread puts a third shard in between, the eviction callback closes the first thread's helper while its cursor or statement is still in use. The problem is the window between getting the database and finishing with it, not the map itself.

The fix I want is to make `loadBlob`, `saveBlob`, `hasBlob` and `deleteShards` synchronized on the SQLiteMap instance. That way no thread can evict a shard while another is inside one of these methods. A per-shard reference count or a read/write lock would allow more parallel work. But eviction is hidden inside `CappedMap`, and there are only two slots, so a single monitor is the simplest correct choice. I'll note this in the javadoc on `databases`. I should check whether any other public method calls `openDatabase` and needs the same lock. Because the monitor is reentrant, nested calls between these methods are fine.

`deleteShards` closes the shards and clears `databases`, but it leaves `blobCache` full. A `loadBlob` after a delete would then return a cached blob whose shard no longer exists, so the delete should clear the cache too. Tests should run many threads doing `loadBlob` and `saveBlob` across three or more keys that map to different shards, and check that nothing throws and that what is read back matches what was written. A second test should check that a cached blob is gone after `deleteShards`.